The AppLovin interstitial adapter no longer fits the common ad lifecycle that the other networks now use for showing and dismissing a loaded ad. It also never attaches its click and display listeners to the dialog it was built with. It should show and release like every other network's ad.

Right now the adapter overrides show() and a protected release() on AdData. The new AdData base has neither: it declares an abstract onShown() and a public onDismissed() that clears content, so the adapter no longer compiles against it. There is a second problem. The constructor passes the dialog to super but never stores it in this.dialog. The null check in show() therefore probably always fails, and the listeners are never set on the dialog.

I am renaming the two overrides to match the base instead of adding wrappers that forward to the old names. The ironSource, Unity and Chartboost ads all implement onShown() directly, and a second set of names would only split the lifecycle. onDismissed() has to become public because the base declares it public. It still calls super, so content is cleared and isValid() turns false afterwards. I also assign this.dialog in the constructor.

A test should check two things. First, onShown() on an adapter built with a dialog sets the clickListener and displayListener on that dialog. Second, after onDismissed() the adapter reports that it is not valid. Callers that still use show() or release() need a look.